The store and product view-model constructors have been renamed across the app, but the stores list screen still passes the old named arguments. It should use the current parameter names so the screen builds and keeps showing stock labels, counts, prices and products the same way as before.

StoresListViewModel builds a StoreProductsVM for each store. It passes message and color from the stock label pair, count and sum from stocksAndPrice, items for the product list, and bind = this as the callback owner. The per-product view model further down also gets bind = this. Those constructors now expect stockShort, stockColor, productsCount, productsPrice, products and parent. CartViewModel is moving the same way: it renames onCounterChangeListener to parent, message to labelText and so on. So the old names here probably no longer compile.

I'll keep every value exactly as it is and only change the argument names: label?.first becomes stockShort, label?.second becomes stockColor, and the owner becomes parent. I'm not reordering to positional arguments, because the named form keeps the null-safe label mapping easy to read. I still need to check the other callers of these constructors. A test should check that a store's stock label, colour, count and price come out unchanged, and that clicks on a product still reach this view model.